The icon-building branches in ThemedTextsAndIcons carry leftover clutter. Each one reads a fill-type value into a local that is never used. Each one also casts the path list to ArrayList before handing it to the vector builder, and that cast is the only reason the file imports java.util.ArrayList. This noise makes the five icon blocks (Visibility, Sort, EditNote, Delete, Edit) harder to read and to edit safely. I want these blocks reduced to what they actually need, with the icons built, cached and drawn exactly as they are now.

Each icon branch follows the same pattern. It checks a static cache slot such as ll2.k, aj2.k, dh4.B, xm4.N or de4.r. On a miss it creates a kx0 builder, a wi2 brush from a00.b and an oe5 path store, then records path steps. It passes storage_d_N.l to kx0.a with the brush and builds an mx0, which it stores back in the slot. Two pieces of that sequence do nothing useful. The `int fill_type = zz2.a` locals (fill_type, fill_type2, fill_type3, fill_type4, fill_type6) are assigned and never read. The `(ArrayList)` cast on storage_d_N.l is the only use of the java.util.ArrayList import.

I plan to delete the five dead locals, drop the cast in all five kx0.a calls, and remove the import. Before I drop the casts I need to confirm two things. The first is the declared type of the field l on oe5. The second is the parameter type kx0.a expects in that position. If l is declared as a List or as an ArrayList and kx0.a accepts that type, the cast is redundant and removing it changes nothing. If kx0.a is overloaded, dropping the cast could pick a different overload, so I have to check that as well. If l were declared as Object, the cast would be load-bearing and this step would not compile. In that case the fix would belong on the field type, not here.

For the dead locals, the only possible behaviour change is class initialization. Reading zz2.a could trigger zz2's static initializer at that point. If zz2.a is a compile-time constant, the read is inlined and never touches the class, so removing it is neutral. If it is not a constant, I should glance at whether zz2 has a static block with side effects that the icon path quietly relies on. I expect it does not, but it is worth a quick look. The wi2 brush, the builder arguments, including the true mirror flag on the AutoMirrored.Filled.Sort builder, and the 0 argument to kx0.a all stay unchanged.

I am not folding the five near-identical blocks into a shared helper. The comments warn that all path steps must be added before kx0.a and that caching happens once per slot, and each branch has its own slot and path data. A helper would be a larger rewrite, and it is not needed to remove the clutter. Keeping the blocks in place also keeps the comments about the 24-unit viewport and the once-only caching right next to the code they describe.

Nothing else in the file should need to change. I should make sure no other code in the file still uses ArrayList once the import goes, or the build will tell me. The other icon branch, the fifth builder index, is not touched here and should be checked for the same pattern, since the numbering skips 5.

For tests, the pure-cleanup nature means the important assertion is equivalence. Each of the five icons should build with the same name, viewport and mirroring flag and the same path node list as before. Each should land in its cache slot on the first render and be reused on later renders without rebuilding. A render or snapshot check of the variants that draw these icons would catch any accidental overload change in kx0.a.